The ActivityModule factory that exposes ErrorNavigationImpl as ErrorNavigation depends on types with unclear names (b_2, a_2, i0_2) instead of the standard dependency-injection factory, provider and null-check types. This makes the file hard to read and keeps it tied to those unclear types. It should use the standard ones, consistent with the sibling ActivityModule factories, while still handing callers whatever the module returns and still rejecting a null result.

Today ActivityModule_ProvideErrorNavigationFactory implements b_2<ErrorNavigation>, holds an a_2<ErrorNavigationImpl> as its provider field, takes that same type in its constructor and static create, and calls i0_2.m on the value that ActivityModule.INSTANCE.provideErrorNavigation returns before returning it. What these types are is unclear from their names. From how they are used, they probably play the roles of a factory interface, a provider, and a non-null check on a provides-method result. Nobody reading the class can tell that from the names.

I am switching the class to implement Dagger's Factory<ErrorNavigation>. The field, the constructor and create will take javax.inject Provider<ErrorNavigationImpl>, and the check becomes Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias around the old names, because the sibling factories for Url, Mail, Share and Message navigation and for the activity all move to these same types. One vocabulary across the module is the point. Behaviour should not change. The module call stays, the value is still checked, and the same object is still returned. The provideActivity factory now takes AppCompatActivity, so the graph that feeds these factories probably needs a look for any remaining uses of the old types. That includes whatever builds them through create.

A test should check two things. The factory returns exactly what the module's provideErrorNavigation yields for a given ErrorNavigationImpl. A null result from the module is rejected with an exception and is not passed on to callers.